The restriction warning notification in ServiceNotificationReceiver is built through unclear one-letter Builder members and raw fields (s.icon, d, c, g, e(16, true), j, a()). Nobody can tell which setting each call makes, so the code is hard to review or change safely. It should read in plain notification-builder terms and post exactly the same notification as today.

Today the code writes the small icon straight into s.icon and calls d(text), c(title), and d(title) on the BigTextStyle. It assigns show_config_screen to the field g and calls e(16, true), where 16 matches the auto-cancel flag (ImpactReceiver passes Notification.FLAG_AUTO_CANCEL to the same method). It sets j = 0 for priority and calls a() to build. I will swap each of these for its named builder method: setSmallIcon, setContentTitle, setContentText, bigText, setStyle, setContentIntent, setAutoCancel(true), setPriority(0) and build(). The helper, listener and impact receiver get the same treatment, so the mapping stays consistent across the project. I keep the arguments exactly where they are, with text in the title slot and title in the content and big-text slots, so nothing the user sees changes.

The NotificationManagerCompat call a(...) stays as it is in this file for now. Its rename to notify, done in ImpactReceiver, probably comes later. A test should post the notification and check that it has the right small icon, title and content text, big text, content intent, auto-cancel flag, priority 0 and "CMT_WARNING_CHANNEL".